On the signup flow, pressing back does not always behave. From the first screen it should close signup, but it can leave the user on a blank screen. In sequenom builds, backing out of the email step can crash. Back should always move one step or leave cleanly.

In onBackPressed I update mCurrFragTag to the previous step. For sequenom builds, leaving EMAIL_TAG sets it to null. Other code probably calls mCurrFragTag.equals(...), as this method does at its top, so a later back press would throw. Setting it to an empty string keeps those comparisons null-free while still matching no real tag. I still need to check that nothing tests the tag for null on purpose.

With one back stack entry left, the method calls super.onBackPressed(). The default handler probably pops the last fragment transaction first instead of leaving, which would explain the blank screen. Calling finish() directly makes the exit explicit, and the comment should describe that. A test should press back from the first screen and expect the activity to finish. A second test should press back twice from email in a sequenom build and expect no crash.